When an XSI call-log HTTP request fails, either with a non-success status or with an exception, the method returns null but leaves the HTTP client's connections open. Failed requests should release their connection so failures don't hold resources, while a successful response's stream must stay readable for the caller.

Right now the method returns response.getEntity().getContent() on success, and on a bad status or exception it logs and returns null. A finally block runs httpclient.getConnectionManager().closeExpiredConnections() on every path. That call only closes expired connections, so on failure the live connection used for the request is never released. The entity on the failure path is also never consumed.

I can't just call shutdown() in the finally block, because the success path hands the content stream back to the caller, and shutting down the manager there would close it. So I drop the finally and call shutdown() only where null is returned: in the non-success branch and in the catch. On the success path the caller is still left to close the stream and release the client; I'd probably look at the callers to confirm they do. A test should check that a failed status or thrown exception still returns null and releases the connection. It should also check that a successful call returns a stream that can still be read.